The wallet screens that map server codes to labels and colors, such as pay_type, status and pay_rec_id, compare each code by converting an integer to a string on every branch. The result is correct, but it is noisy, it makes every branch look as if it did a numeric comparison, and it hides what the server actually sends. I want these comparisons to read as plain string-literal checks across the detail, list, sell and voucher screens. Every code must keep its current visibility, text and color, with no change to behavior.

In the commission buy detail screen, the loop over detail.pr_txt checks each prTxt.pay_type against String.valueOf(1) through String.valueOf(8), skipping 5. A match makes the matching payment label visible and sets its text. Further down, detail.status is checked the same way. "0" or "1" gives #fe791d, "2" gives #33cc00 and "3" gives #a4a6b2, and any other value leaves the color alone. The fields are already strings, so String.valueOf(n) builds a constant string on every branch only to compare it. This is the cause of the noise. The comparison reads as a number-to-string coercion when it is really a plain string equality check.

I considered parsing pay_type or status to an int and switching on it. That would change behavior, though. Today a value like "01", " 1" or a non-numeric string matches nothing. Parsing would either accept some of these or throw on bad input. A string switch would also throw on null. "1".equals(x) keeps both properties: it is false for null, and it matches only the exact text. So I am replacing each String.valueOf(n) with the literal "n", keeping the receiver on the left, and leaving the branch order, the skipped 5 in this file, and the fall-through behavior exactly as they are. The existing comments about unmatched values remain accurate.

The same pattern appears in the convert buy adapters, where 5 does map to tvPaymentWallet. It also appears in SellActivity, both for pay_rec_id and for the sellDetail.pay_type.contains(...) checks. The contains calls become contains("1") and so on, with the same substring semantics. SubAddPaymentVoucherActivity's USDT check on paymentType changes the same way. Its extra key "payment_type " has a trailing space. That looks odd, but it is out of scope, so I leave it untouched. Other files probably have the same idiom and still need a look, so I will search the project for String.valueOf( followed by a digit.

A test should pin down that the mapping is unchanged. For the detail screen, each pay_type "1" to "4" and "6" to "8" should show exactly its label with prTxt.text. "5", null and unknown values should show nothing. For status, "0" and "1" should share one color, "2" and "3" should each have their own, and anything else, including null, should keep the existing color. In the sell screen, a pay_type containing "4" should still turn on the USDT badge.